In the search box, typing part of a product name does not reliably show the matching product in the dropdown. Picking a suggestion also fails to put that product's name into the box. Matches should appear as typed, and a pick should show the product's name.

The adapter extends ArrayAdapter<SearchProductinfo>, and its filter builds its own filtered list, searchprdlist. getCount and getView probably read that list. getItem, though, is still the ArrayAdapter default, which reads the adapter's internal array and not the filtered list. So when the dropdown asks for the item at a position, it can get a product that differs from the row it drew, or one out of range. Completion also calls the filter's convertResultToString, and the default there is probably toString() on the SearchProductinfo object, not its name.

The fix is to override getItem so it returns searchprdlist.get(position), which keeps it in line with getCount. The custom filter also gets convertResultToString, which returns getPRODNAME(). That is simpler than keeping the ArrayAdapter's own list in sync on every filter pass. A test should select "All" companies, type "ibu", and expect exactly one suggestion, "Ibusun 400 Tablet". Completing that suggestion should put the same name in the text box.